The brightness adjustment tool is hard to read and maintain. It talks to the GPU image library through single-letter types and methods, so telling a filter group from a lookup filter, or a bitmap setter from an intensity setter, means tracing overloads by argument type. It also still uses the old m-prefixed fields of the shared slider-tool base class, which is being moved to plain names. The brightness tool should use the library's descriptive filter API and the base class's current field names. Its behaviour must not change: the same darken/brighten lookups, intensities, midpoint swap and label.

Today the brightness tool holds a filter group typed as `g` and builds one blend filter typed as `m`. It reaches into them with `a(0)` to fetch the first filter, `a(Bitmap)` and `a(float)` to set the lookup image and the intensity, `a(filter)` to add a filter, and `e()` to tear the group down. The names are unclear, and `a` is overloaded so heavily that only the argument type tells a reader which operation runs. The tool also reads and writes `mIndex`, `mLabel`, `mIdentifier`, `mProgress`, `mLayoutId`, `mPanelLabel`, `mItemView` and `mListener` on its slider base class.

The need comes from two directions. The GPU image library offers descriptive classes, `GPUImageFilterGroup` and `GPUImageLookupFilter`, with `getFilters()`, `setBitmap`, `setIntensity`, `addFilter` and `destroy`. The sibling tools (the high and midtone color items and the preset item) are moving to those same names at the same time. The slider/tool base class is probably also renaming its fields to `index`, `label`, `identifier`, `progress`, `layoutRes`, `subtitle`, `view` and `listener`. Once that happens this file no longer compiles, so it has to follow.

I'll do a straight one-to-one mapping with no logic changes. One alternative is to wrap the library calls in small helpers inside this class, but each call already appears only a few times. Every sibling tool is adopting the library names directly, so helpers would just add a second vocabulary. For the base fields, assigning through `this.index` and `this.identifier` in the constructor is needed because the constructor parameters share those names. Without the qualifier the assignment would silently hit the parameter. `label`, `progress` and `layoutRes` have no clash and can be written bare.

Behaviour has to stay exact, so I'll keep the arithmetic and conditions untouched. At `progress >= 50` the brighten lookup is used with intensity `(progress - 50) * 2 / 100`. Below 50 the darken lookup is used with `(100 - progress * 2) / 100`. The lookup is swapped only when `mLastAmount` is on the other side of 50. `mLastAmount` is recorded only after the swap. `getFilters().get(0)` must address the same single filter that `a(0)` did, which holds because the group gets exactly one filter. The filter still receives its own immutable copy of each cached lookup, so `release()` can recycle the cached bitmaps afterwards. The locked path in `createGpuFilter`, which returns the existing group without destroying it, stays as is.

The seek bar controller is also switching from `hide()` to `dismiss()`. `release()` has to call the new name, and I should check the controller class to confirm that `dismiss()` does the same thing. The private copy constructor moves `view`, `listener` and `progress` across under their new names. The class comment and the `createGpuFilter` comment mention `mProgress` and `e()`, so they need the new names too, or they will mislead.

A test should pin down that the behaviour is unchanged. A fresh item has value 50, and calling `setValue(50)` touches nothing. `setValue(75)` gives intensity 0.5 on the brighten lookup. `setValue(20)` gives 0.6 and swaps in the darken lookup exactly once when it crosses 50. `createGpuFilter` returns a group with one lookup filter matching the current progress, and rebuilds it when the item is unlocked. `getLabel()` still returns "ENHANCE: BRIGHTNESS", and the three-argument constructor stores the panel label as the subtitle.